On the server-driven home screen (Core UI), several things the view model prepares never reach the user. Tapping "skip" on a week's card builds a confirmation, but no sheet appears, so the week cannot be skipped. A failed load produces an error event that nothing reacts to: maintenance does not open its screen and an expired session does not return to log-in, unlike the app's other errors. Announcement pop-ups show, but their buttons do not report back to this screen. All three should work as they do elsewhere in the app.

The fragment wires up loading, errors and its bindings through observeLoading, observeErrors and bindViewModel, plus an AnnouncementObserver2 on parentFragmentManager. Nothing observes viewModel.interactionLiveData, where the skip-this-week confirmation is built, or the ErrorEvent values that come through viewModel.eventLiveData. The screen already implements the result listener for alert dialogs, and it imports BottomSheetInteraction, so it is set up to receive answers. But a pop-up in the parent's fragment manager probably reports to the host rather than to this fragment, so its button clicks go nowhere useful.

I will reuse the existing observers rather than write new handling. BottomSheetObserver on childFragmentManager shows the confirmation sheet and sends the answer to viewModel::onBottomSheetInteraction. For errors I will map eventLiveData with Transformations.map, turning an ErrorEvent into its throwable and every other event into null, and hand that to ServerErrorMessage with the activity and viewLifecycleOwner. That way maintenance and an expired session go through the same routing as the app's other server errors. The extra callback stays empty because I have no screen-specific follow-up. I still need to confirm that ServerErrorMessage ignores a null value, since most events will map to null. I also need to check that an event which observeErrors already handles is not shown twice. Moving AnnouncementObserver2 to childFragmentManager makes the pop-ups children of this fragment, so their buttons report to it. Everything uses viewLifecycleOwner, which stops stale observers from firing after the view is gone.

The tests now drive the visible UI through UserDriver instead of reading the view model's lists, so they can catch this kind of gap. They should cover three cases. First, tapping skip on a card shows the sheet, and confirming it updates the delivery row on the backend; unskip should still work from the card. Second, an announcement button's click reaches this screen. Third, a maintenance or expired-session error opens the right screen.